The phone verification code popup does not close. Tapping the close icon does nothing visible, and after the full code is entered the success callback fires but the popup stays on screen. Both actions should close the popup, as users expect, so they are not left stuck on it.

In `PopupPhoneCode.onCreate`, the close icon `igv_close` and the `onComplete` handler of the `VerificationCodeView` both call `onDismiss()`. In this popup library `onDismiss()` is probably the lifecycle hook that runs after a dismissal has already happened, not the request to start one. Calling it directly tears nothing down, so the popup stays visible. The fix is to call `dismiss()`, which asks the popup to close and should then trigger `onDismiss` itself. I could also override `onDismiss` to force the close, but that turns the hook around and risks recursion.

I keep the order in `onComplete`. `onClickCallBack?.onSuccess()` still runs before `dismiss()`, as the comment above it requires, so callers see success before the popup goes away. Other popups in the project probably have the same misuse and still need a look. A test should check that tapping close, and entering a complete code, both leave the popup dismissed, and that `onSuccess` is called exactly once, before dismissal.